The other-device kinds on the map (camera, weather, soil and insect monitoring) are identified everywhere by bare numbers 0–3. The same numbers are written when devices are tagged, read when icons are chosen, and read again when a selection is handled. Nothing ties these places together, so one wrong digit quietly gives the wrong icon or panel. The kinds should be identified by shared names that every part of the code refers to.

Right now `OtherDevice.modeType` is an Int that the home and map screens set to 0, 1, 2 or 3 according to which detail list the device came from. `getIconId` and `getNormalIconId` switch on those literals, and so do `MapViewModel`'s selection handling and its insect-result update check. Any other value falls through to the generic sensor icon, so a mismatch between writer and reader would not fail loudly. I'll add named Int constants in `Constant`, one per mode. Camera is oddly named "seed" there, and the reason is unclear to me, but I'll keep it consistent. Plain constants rather than an enum keep `modeType` an Int, so nothing that serialises or stores it changes. The values also have to stay 0–3 so that behaviour is exactly the same.

Every writer and reader needs to switch together. That means `HomeFragment`, `MapFragmentOtherDeviceObserver` (which also needs the `Constant` import), `MapViewModel`, and the two icon functions. The `else` branch stays as it is. The existing comments that mention 0–3 probably still hold. Tests should check that each constant gives the same icon as before and that an unknown value still gives `map_cluster_sensor`.